The test helpers that type into fields, read a view's text, collect the texts of a showing dialog and answer the PIN prompt are copied into several test classes. Loan, wallet and account tests each keep their own variants, and these differ slightly. They should live in one shared place, so every screen test behaves the same way and a fix to one helper reaches all tests.

LoanTest defines its own private type, text and enterPin. Its enterPin sets the PIN on dialog()'s et_otp_code and taps "Confirm" through tapInDialog. It also imports dialogTexts statically from Screens. WalletTest has private text and type as well. TransactTestBase carries static type, text, dialogTexts and an enterPin that waits for "Please enter your pin to proceed" and then clicks the positive button. MyAccountTest reads dialogs through a texts helper from DashboardMainTest. Every copy is a little different. LoanTest's enterPin neither waits for the prompt nor idles the looper, so a slow dialog or a deferred click can make it flaky.

I am moving type, text, dialogTexts (with and without a Dialog argument) and enterPin into SaccoTestBase as protected statics. The shared enterPin also idles the main looper after the click, because the dialog hands the tap on through it. LoanTest already extends SaccoTestBase, so I delete its private copies, the now-redundant dialogTexts static import from Screens, and the EditText and TextView imports. Its calls then resolve to the inherited versions. Because type now casts to TextView, it still works for EditText fields. The existing loan tests have to pass unchanged, which shows that the PIN flow and the field reads behave as before.